Every callback handed to the safe-call helpers on the main platform view controller and the main viewport receives an untyped argument. So each caller in PlatformViewControllerBinder, and probably elsewhere, has to cast it to PlatformViewControllerService or MainViewportService before using it. These casts are noise, easy to get wrong, and only fail at runtime. The helpers should hand callbacks an argument already typed as the service they wrap. Callers can then use it directly, and the compiler catches mismatches.

Right now bindServices, onBrightnessChanged, onFullScreenChanged and onMapThemeChanged all call safeCallOnAny on DraravexApplication.mainPlatformViewController() or mainViewport(). Each lambda's parameter arrives without the service type, so the first line of every lambda casts it, to PlatformViewControllerService or MainViewportService. The cause is that the holder behind those accessors, and the safeCallOnAny signature, probably don't carry a type parameter. The callback type is therefore fixed to Object or some base type.

I'd rather make the holder and its callback interface generic, so the accessor returns something parameterized by the service and the lambda receives exactly that type. A helper that casts on the caller's behalf would just move the unchecked cast somewhere else. Once the types line up, the binder's lambdas can assign the given value straight to a typed local with no cast. The bodies stay as they are: the rebinds, the synchronized (dataLock) updates of data.isMaxBrightness, data.isFullScreen and data.mapTheme. The wider work is in the holder class, its callback interface, the two accessors in DraravexApplication, and every other caller that currently casts. Each of those needs a look, and any that pass a differently-typed lambda will now fail to compile, which is the point.

Behavior shouldn't change. When no controller or viewport is present, safeCallOnAny should still skip the callback just as before. A test should pin down that the callback runs with the registered service instance when one exists and doesn't run when none does.